The generated variable writers for our GraphQL operations, including the one for FeedRelateQuery, do not compile. Their checks for whether an optional variable is present use the generic present-value type with no type argument, and Kotlin rejects that. Optional variables must still serialize exactly as before: a key is written only when its value is present. The build needs to go through without changing the request payloads.

Each optional field in write (articleId, beforeId, limit, asUser, asPage) is guarded by an is-check against n4.y0_2.c_2. Only when the check passes do we write the key with p0 and then the value through the optional-wrapped adapter. limit uses n4.b_2.k, and the id-like fields use n4.b_2.i. Because c_2 is generic, Kotlin requires a type argument in an is-check, so the bare form fails to compile. I plan to use the star projection, c_2<*>. Erasure means the runtime check can only test the class anyway. Naming a concrete argument such as String would fail to compile as a check for an instance of an erased type and would claim more than the check proves. The star projection leaves the branch logic as it is: present values are written, and any other value leaves the key out.

The same bare check appears in the other adapters and writers, so they all get the same fix. ReportInputAdapter2 also has explicit "as n4.y0_2.c_2" casts, which probably hit the same rule and still need a look. I should also confirm that smart casts still reach the adapter calls here. A serialization test should pin down two things. Present values for each field produce their keys with the right adapter. Absent values produce no key at all.